The g74 class still speaks in unclear placeholder types. Its methods take a `pw0` continuation, and `k0` casts its value to `db6`, where the standard Kotlin coroutine and unit types are meant. Readers cannot tell what these signatures mean, and they do not line up with the rest of the code. Switch it to the real kotlin types so it matches the files already moved over.

g74 extends `x` and implements `yi0` and `y15`. Right now `a(pw0, Object)` and `p(pw0)` pass straight through to the delegate `this.n`. `k0` casts its value to `db6` and then calls `this.n.d(null, false)`, and the cast result is never used. In the neighbouring files, `pw0` is being replaced by `kotlin.coroutines.Continuation` (as in `SharedFlowAdapter.b`) and `db6` by `kotlin.Unit` (as where `db6.a` becomes `Unit.INSTANCE`). So the matching change here is to import `Continuation` and `Unit` and use them in these three spots. The forwarding behaviour stays exactly the same.

The delegate `n` and the interfaces g74 implements have to accept a `Continuation` in `a` and `p`. Otherwise the overrides no longer match or compile. That still needs a check, since those types change elsewhere. The cast in `k0` now throws if the value is not a `Unit`, just as it did for `db6`. I keep the cast rather than dropping it so the type assumption stays visible. A compile check plus a simple test is enough: calling `k0(Unit.INSTANCE)` should reach `n.d(null, false)`, and `a`/`p` should forward to `n` unchanged.